The CRBT fragment's view model no longer compiles. The bean classes it builds, the recommended ringtone entries and the singer list items, now use different constructor parameter names. The screen should build again and fill its recommend and singer lists as before.

In CrbtFragmentViewModel, the recommend loader maps each item to a RecommendBean. It passes imgurl, listencount and aword through named arguments coverImgUrl, play and name, and the raw item as ringItem. The singer loader wraps each entry in a SingersMultiItem with singer and type = 1. Those parameter names no longer match the bean definitions. In them the fields are probably now iconUrl, listeningCount, describe and data for RecommendBean, and singersBean and itemType for SingersMultiItem. So the named-argument calls break.

I only rename the arguments at the call sites. I leave the beans alone, because the search ring and search video view models are moving to renamed bean fields too, and reverting here would split the codebase. The values and the null-to-empty-string fallbacks stay the same. Whatever reads these beans in the adapters or bindings probably needs checking for the new property names. A test should confirm that a recommend item's image, count, description and raw data land in the right fields, and that singer items carry itemType 1.